When a monthly evaluation scheme starts in an earlier year than the evaluated period, the period lists come out wrong. The scheme's start year is filled with months 1 through 12, ignoring the start period number. A scheme starting at M10 of 2023 therefore wrongly includes 2023M1 to 2023M9. Both the open-ended and the bounded multi-year cases should begin the start year at its start period number.

In EvalObjectUtils, both month-period builders walk the years from startYear onward. In the open-ended version, the year equal to periodYear starts at startNumber only when startYear == periodYear. In every other year the inner loop runs from 1 to 12, and startYear is one of those years, so startNumber is dropped. The bounded version has the same flaw. Single-year schemes are handled correctly from startNumber to endNumber, but in the multi-year branch every year that is not the end year runs from 1 to 12, and that includes the first year. The comments in both places describe this behaviour, so it reads as deliberate. Still, a scheme that starts at M10 clearly should not cover M1 to M9 of its own start year.

The narrowest fix is to start the inner loop at startNumber when i == startYear and at 1 otherwise, in both full-year branches. I'll update the comments to match. The final-year branches already behave correctly and stay as they are. Years strictly between the start and end still run 1 to 12. I'll add tests with a scheme starting at M10 of 2023. Evaluated at 2024-02 with no end, it should give 2023M10 through 2024M2. With an end of 2024 M2, evaluated at 2024-01, the left set should be 2023M10 through 2024M1 and the right set 2024M1 and 2024M2.